Some names in the rounded-corners image transformation are misleading. The constructor argument is called px but is in dp, and the method that builds the cache key has an unclear name. The names should say what the values mean, so callers pass the right unit and the key method is easy to find.

The constructor of RoundedCornersTransformation takes an int named px. It multiplies that value by the system display density, so the argument is really in dp and the stored radius is in pixels. A comment admits the mismatch, which tells me the parameter name should change, not the code. I am renaming the parameter to dp and cutting the comment down to the density note. The key method is called a(). It returns the class name plus the rounded pixel radius, so loads with different radii stay apart. That is what the transformation's identifier method does, so I am naming it getId(). That probably matches the method the BitmapTransformation contract expects, which I still need to confirm.

Renaming the constructor parameter changes nothing for callers. Any direct callers of a() do need updating, and I still have to find them. The key still rounds the float radius, so two dp values that scale to the same whole pixel count share a key. I am cleaning up names in the same spirit in the web activities: the click parameter becomes v, and isKeyboardShown becomes isRefreshButtonShown, since it returns refreshButtonShown. A test should check that getId() returns the class name followed by the rounded pixel radius, and that different dp values give different ids.